The password screen calls Compose and lifecycle companion members under names that are hard to read and that probably don't match the libraries' public API. Examples are Alignment.Companion.MediaSessionCompatToken(), ComposeUiNode.Companion.read() and CreationExtras.Empty.read. Anyone reading the file can't tell which alignment, node setter or empty extras object is meant, and the file probably won't build against the real libraries. These references should use the libraries' own public names, with the same alignments, node updates, view-model extras and password masking as today. The other screens that share these calls need the same cleanup.

The password screen has two layout passes. One is a box holding the reveal icon. The other is a row holding the text field and a row of icons. Both emit their nodes by hand. Each pass takes a node factory from ComposeUiNode.Companion, then pushes a measure policy, the composition locals, the compound key hash and the materialized modifier through the updater, and applies a deactivated-node assertion along the way. The companion accessors used for all of this have names like MediaBrowserCompatCustomActionResultReceiver(), read(), write(), MediaDescriptionCompat(), RemoteActionCompatParcelizer() and IconCompatParcelizer(). None of these say what they return. The alignment calls, the CreationExtras.Empty.read fallback in the view-model lookup and VisualTransformation.Companion.write() are just as unclear.

The cause is that these call sites name members that the Compose and lifecycle libraries don't seem to expose under these names. So I map each one to the real public getter by its role. In the updater sequence, the value passed next to each setter tells me what it is. The measure policy goes with getSetMeasurePolicy(), the CompositionLocalMap with getSetResolvedCompositionLocals(), the Integer key hash with getSetCompositeKeyHash(), and the materialized Modifier with getSetModifier(). The two-argument write call is getApplyOnDeactivatedNodeAssertion(), and the Function0<ComposeUiNode> is getConstructor(). The ViewModel fallback for an owner that isn't a HasDefaultViewModelProviderFactory becomes CreationExtras.Empty.INSTANCE.

The alignments take more care, because the declared type and the layout intent decide them. The box that places the icon uses TopEnd. Its inner measure policy uses TopStart as the box default. The row passes a Vertical alignment typed as CenterVertically to aig.read with flag 48. The spaced-by icon row uses Top. When the password is revealed, VisualTransformation.Companion.getNone() replaces write(). The masked branch keeps new PasswordVisualTransformation((byte) 0).

A blanket text substitution is tempting because the same short names repeat everywhere. I'm not doing that, because they collide. On ComposeUiNode.Companion, write() means the modifier setter. On VisualTransformation.Companion, write() means none. MediaBrowserCompatCustomActionResultReceiver() is the node constructor on ComposeUiNode.Companion, but ContentScale.Companion.MediaBrowserCompatCustomActionResultReceiver() is Fit in the verdict image. The same name is also a method on cte and cjr that isn't a companion getter at all. So I only touch members on the library companions. The helper calls on cjr, cte, ail, aig, aee and adt stay exactly as they are. That includes adt.MediaMetadataCompat(), which is an arrangement and not an alignment, even though it shares a name with the CenterVertically accessor.

The same pattern appears in the verdict image, the restore-person view and the vault search bar, so they get the same mapping. The restore-person view uses CenterHorizontally for an Alignment.Horizontal, and its view-model lookup uses the same CreationExtras fallback. The verdict image also needs ContentScale Fit. Other screens that copy this node-emission block probably need the same pass, and I still need to search the project for any remaining uses of the old names.

The first check is that the screen builds against the actual Compose and lifecycle artifacts. That alone shows every name now resolves. Behaviour should not change, and a UI test should confirm it. The reveal icon should sit at the top-end of its box. The field and the icon row should be centred vertically in the full-width row, and the icons should align to the top. With reveal off, the field should show masked characters, and with reveal on, plain text. A view-model test should also get a DocumentViewModel from an owner without default extras and confirm it builds with the empty extras.